The section views on the future appointment details screen, such as the cancellation indicator, banner, barcode and get-ready views, take their model through a type called ArrivalBannerContract. That name suggests arrival banners only and misleads anyone working on these views. The shared contract should carry a name that describes what all these section view models have in common.

In CancelledIndicatorView, setViewModel takes an ArrivalBannerContract. It returns at once unless the object is a CancellationRequestViewModel, so any other type leaves the current binding in place. The same contract type is the parameter of SecondViewModelSetter and of every view that implements it: BannerView, BarcodeView, GetReadySectionView, TimeAndWaitListView, ProviderDepartmentView, UpcomingAppointmentArrivalView and InpatientDetailsView. Only one of those views deals with an arrival banner, so the name fits badly.

I am renaming the type to FutureDetailsSectionViewModel across the board. Giving this one view its own narrower type is not an option, because it must keep matching the interface signature. Here that means the import, the parameter type and the comment about ignoring other types. The instanceof guard stays exactly as it is. BannerView needs extra care because its other overload casts to the contract type to pick the right overload. If that cast is removed, the method calls itself. Compilation is the main check. Beyond that, a test should confirm that a non-cancellation model still leaves the binding untouched.